The settings-key priority is now reached as a plain property called `priority` instead of through the `getPriority()` call. The settings-tab comparator still uses the old call, so it no longer lines up with that accessor. Update it so settings rows keep sorting by priority in descending order.

In `SettingPropertyPriorityComparator`, each `SettingProperty` is matched by its case. For `FromKey`, the priority comes from `key.getPriority()`, imported from `fleet.frontend.settings`. For `Other`, it comes from the `priority` field declared on that class. The accessor in `fleet.frontend.settings` is becoming an extension property named `priority`, so the import and both `FromKey` branches need to switch from the function call to the property. I keep the rest as it is: both casts, both `when` branches, and comparing b before a so the order stays descending.

This only changes how the value is read, not what it is, so sorting should come out the same. Other call sites of `getPriority()` probably need the same update, and I should search for them. A test should pin down that mixed `FromKey` and `Other` rows still sort with the highest priority first.